The data-binding classes for list items and small views, such as AvatarNameItemBinding, override ViewDataBinding members through single-letter names like a, c, d, e and g. That makes them hard to read and easy to break. They should use the standard, meaningful ViewDataBinding method names instead.

Right now AvatarNameItemBinding's constructor calls a(root) and then d(). The class overrides c() to clear mDirtyFlags, d() to set it to 0x1L and call g(), e() to report whether mDirtyFlags is nonzero, and a(int, Object) to always return true. From those bodies the roles are clear even though the names are not. c is executeBindings, d is invalidateAll, g is requestRebind, e is hasPendingBindings, and the two-argument a is setVariable. The one-argument a(root) in the constructor is setRootTag.

I'll rename each override and each call site to those names. I'll leave the method bodies, the synchronized blocks and the flag values exactly as they are. The same rename applies to the sibling bindings: WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and the rest. These names only work if the ViewDataBinding base class actually declares them, so I still need to check that class. The @Override annotations will catch any mismatch at compile time. For a test, I'd construct a binding and check that hasPendingBindings is true right after construction, that executeBindings clears it, and that setVariable returns true.